The list screens for my circles, my comments and received likes have three problems. When a later refresh fails, the title drops a topic count it has already shown, even though that count is still good. When a bottom "load more" request fails, the page number has already moved on, so the next pull skips a page for good. Pending UI updates are also not reliably dropped, and the cleanup runs whenever the screen merely goes to the background rather than when it is torn down. Each screen should keep a count it has already shown, retry the same page after a failed load, and discard pending updates only when it is destroyed.

In MyCircleActivity, every network or parse failure from the three list requests, including a failed size request, becomes REFRESH_FAIL. That branch resets txt_titlebar_title to the plain text_my_circle string without checking anything. So once the count has been shown, a later failed pull-to-refresh wipes it. I want to track whether the count branch has run, using a countShown boolean set there, and fall back to the plain title only while it is still false. The SHOW_ALL_CIRCLE branch still sets the plain title, and I leave it as it is, because it is an explicit failure of the count request itself.

For paging, the bottom-pull branch in curMode == 2 increments pageIndex before calling LoadMoreMyCircles. If that request fails, the index has already advanced and the missed page never comes back. Rather than decrementing again in the failure handler, which would need a separate load-more failure path, I want to request pageIndex + 1 and increment pageIndex only inside showLoadMoreMyCircles, after getResult() is non-null and the items are appended. One edge case is that an empty page still advances the index. That is harmless, because hasMoreData turns false and the next pull shows onNoMoreData instead of making a request. Refresh probably resets pageIndex elsewhere, which I still want to confirm, so the success-only increment stays consistent with it.

The teardown calls circleHandler.removeCallbacks(null) in onStop. removeCallbacks targets posted Runnables, while this handler works with what-coded messages sent from OkHttp threads, so this call probably leaves those messages queued. onStop is also the wrong moment, because the activity can still come back from the background and would then lose updates. I am moving the cleanup to onDestroy and using removeCallbacksAndMessages(null), which clears everything queued on the handler. I am not changing the handler's construction with no looper in this work.

MyCommentsActivity and ReceiveLikesActivity share the same three patterns, so they get the same changes: a countShown flag where a count title exists, a pageIndex + 1 request with the increment on success, and the onDestroy cleanup. A test should check three things. First, a REFRESH_FAIL after the count has been shown leaves the bracketed title unchanged, while a REFRESH_FAIL before any count shows the plain title. Second, a failed load-more followed by another pull requests the same page number. Third, after onDestroy, posted messages no longer reach the views.